The click listener for top news items casts each list element to TopNews before reading its type and id. This suggests the adapter hands back an untyped list. The casts clutter the code and would hide a wrong element type until a click happens. I want the listener to read type and id directly from a properly typed list. Click behaviour must stay exactly as it is today.

Right now onClick gets the item with TopNewsAdapter.getTopNews(adapter).get(position) and casts it to TopNews twice: once to call getType().equalsIgnoreCase("product"), and once to get getId() for the "id" extra. The casts are needed only because getTopNews probably returns a raw or Object-typed list. The real fix belongs in the adapter's accessor, which should return a list of TopNews. That change happens in another file that I still need to check. With the accessor typed, the casts and the TopNews import here become redundant. The similar slider listener drops its Serializable cast the same way.

I am leaving the logic alone. The lookup still happens at click time by position, so a list that has shrunk still throws. A null type still throws on equalsIgnoreCase. "product" still opens DetailActivity, and anything else opens NewsDetailActivity, with FLAG_ACTIVITY_NEW_TASK set. A test should check that a "Product"-typed item starts DetailActivity with the right id extra, and that a news item starts NewsDetailActivity.